The ad-selection block-finished event reports its finish reason with the adapter-level result enum, even though it describes a whole selection block, not a single adapter. It should use the selector-level result type so block outcomes are classified consistently with other selector results.

Right now AbstractAdSelector2, when a block finishes, builds an AdSelectionBlockFinished event. It maps success to AdAdapterResults.FINISHED_FILL and failure to AdAdapterResults.FINISHED_FAIL. The event's finishReason parameter is typed as AdAdapterResults. That ties a selector-level event to the adapter layer's enum. AdSelectorResults already lives in core.common and is already imported here, so the block outcome belongs there.

I'm retyping finishReason in AdSelectionBlockFinished to AdSelectorResults and switching the selector to AdSelectorResults.FINISHED_FILL and FINISHED_FAIL. I'm doing that rather than converting between the two enums at the call site. Once the change is made, the adapter-results import here is unused and I'll drop it. AdSelectorResults probably needs those two constants; I still need to check that. Other constructors of AdSelectionBlockFinished also need a look. So does anything that consumes the serialized finishReason, because the JSON value names could differ if the constant names don't match. A test should check that a successful block emits FINISHED_FILL and a failed one emits FINISHED_FAIL, and it should cover how the event serializes.